In ChatActivity's onCreate, the local variable holding the message input field is named `emojietEditText`. That name is misspelled and says nothing about what the field is for. Rename it to something that describes its role as the chat message input, so the setup code reads clearly. Behaviour must not change.

Right now onCreate looks up the EmojiEditText with id ResourceIds.new_message and stores it in a local called `emojietEditText`. That local is then passed to EmojiPopup.Builder.fromRootView(rootView)…build(). The name has a stray "et" and only repeats the widget type. The comment right above the builder already calls it "the message field", so naming the variable `messageInput` makes it match the comment. I'm choosing a role-based name over just fixing the spelling to `emojiEditText`, because the type is already in the declaration and the purpose is what a reader needs.

The variable is local to onCreate. In this block, its only use is as the argument to build(). I still need to check the rest of onCreate for any later reference and rename those too. No other file can depend on the name. It is a pure rename, with the same lookup, the same builder call and the same listener, so there is no new behaviour to test. A successful compile plus a quick manual check that the emoji toggle still types into the message field is enough.